The work-continuation reminders and alarm scheduling measure elapsed time with the session's plain worked-seconds value. The continuation thresholds are meant to be checked against the continuation-specific worked time that the active session reports, so reminders can fire too early, too late or be skipped. Reminders and alarm resyncs should use that continuation value everywhere: on the initial sync, when a reminder alarm fires, and after the user confirms further work. The receiver should also build cleanly when it gets the notification system service, so the warning channel is always created.

Right now the receiver feeds `session.workedSeconds` into `scheduler.sync` in two places: the plain resync from the active session and the resync after a confirmation succeeds. `remind` also uses it in its gate, which drops a reminder when `workedSeconds + 90` is still below `threshold * 60` plus the stage offset (0, 300 or 480 seconds). The thresholds in `confirmedContinuationThresholdMinutes` belong to the continuation logic. The active session now provides `continuationWorkedSeconds`, which is probably the figure the server uses when it decides to auto-pause. Comparing thresholds with general worked time makes the alarms and the client-side due check disagree with that decision.

The fix is to read `continuationWorkedSeconds` in all three places together. If only `remind` changed, the scheduler would still place alarms from the old value. An alarm could then fire, fail the 90-second tolerance check and never be rescheduled, or the two could drift apart the other way. The null fallback stays `0L`, so when there is no active session the scheduler still gets a null id and status, zero seconds and no confirmed thresholds. The example comment in `remind` must also name the new field so it stays accurate. I also need to check that the scheduler's own arithmetic treats its seconds argument as continuation time, and that other callers of `sync` elsewhere in the app pass the same field. If they don't, those callers would undo this.

Separately, `getSystemService(NotificationManager::class.java)` returns a nullable value under the current nullability handling, so calling `createNotificationChannel` on it directly is an issue. I add an explicit `!!` instead of a safe call, the same as the alarm manager lookup in the scheduler. A missing notification manager should fail loudly, because a silent skip would leave reminders with no channel and no error to show for it.

Tests should pin down the `remind` gate with the new field. One case is a threshold of 600 at stage 1, where the due time is 36000 + 300 seconds. That reminder must be dropped when `continuationWorkedSeconds + 90` is still below 36300 and shown once it reaches it, even when `workedSeconds` is larger or smaller. A confirmation resync test should check that the seconds passed to `sync` equal `continuationWorkedSeconds`. The existing early returns still apply: a mismatched id, a non-ACTIVE status or an already confirmed threshold should still mean no notification.